The lifecycle calls in the saved-state restarter go through cryptic single-letter names, such as lifecycle.a(...) and the field .c. This makes the attach path hard to read and review. Code that talks to the lifecycle should use descriptive names, matching the other lifecycle users being cleaned up alongside it.

Today performAttach takes the owner's lifecycle as an androidx.lifecycle.a and reads its state through the field c. It refuses to go on unless that state is LifecycleStage.INITIALIZED, and it registers a Recreator and a LifecycleHook through the method a. The same class is being renamed to LifecycleRegistry elsewhere, with state, addObserver and removeObserver. The back-press dispatcher and the resume check already compare against LifecycleState, so this file has to follow suit, or it stops compiling against the renamed registry. The stage enum here probably becomes LifecycleState too.

The behaviour stays the same. The INITIALIZED guard still calls CryptoHelper.throwIllegalState and returns. The Recreator is still added first, and the hook is added only when the registry is not yet attached. Both attached flags are still set. I keep this to renames rather than reshaping the logic. A test should check that attaching outside INITIALIZED still fails, and that a second attach does not add a second hook.